Tests that wait on a condition through the shared `waitUntil` helper fail at once when the condition itself throws an assertion, for example because a list row is not laid out yet. Such a condition should count as "not yet" and be retried until the timeout.

Right now `waitUntil` loops on `condition.getAsBoolean()`. Each time it is false, it checks the 10 s deadline and idles the main looper. If the supplier throws an `AssertionError`, that error escapes the loop on the first try. A test in BillJobsTest needs to wait until the first period row reads this month. It asks for the text through a helper, `rowText`, which probably asserts that the row exists. Before the adapter binds anything, that assertion ends the test instead of letting it wait. So I'll evaluate the condition through a small wrapper that turns an `AssertionError` into false.

I catch only `AssertionError`. A real bug, such as a NullPointerException or some other runtime exception in the condition, should still surface right away rather than being hidden until the timeout.

There is one edge case. A condition that keeps asserting now ends with "timed out" rather than its own message, so the more specific message is lost. I accept that.

The final `idle()` after the loop stays as it is. The new BillJobsTest wait tests exactly this case: it has to pass once the first row appears.